The AttachmentDTO Realm proxy does not match the Realm library it is built against. It imports ColumnInfo from a package where the class does not live. Its two overrides name methods the base types do not declare. The proxy needs to compile and hook into Realm so AttachmentDTO objects can be used.

Right now the proxy imports io.realm.ColumnInfo, but the ColumnInfo the generated code extends is io.realm.internal.ColumnInfo, which sits beside OsObjectSchemaInfo and RealmObjectProxy. The @Override on copy(ColumnInfo, ColumnInfo) binds to nothing, because the abstract copy hook on ColumnInfo is named b. The same is true of a(): the RealmObjectProxy method that sets the object context is realm$injectObjectContext. The name b is odd, but it is what the base class declares. Adding a forwarding method would not help, because nothing would call the old names. So I fix the import and rename both overrides, and leave their bodies alone. The copy still casts to AttachmentDTOColumnInfo and moves each index field, and context injection still returns early once proxyState is set.

Sibling proxies such as AssetHistoryDTO need the same fixes, and CoCountry and Timezone need some of them. Some also need getSchemaInfo renamed to getExpectedObjectSchemaInfo, or the cache fields minDepth and object read as a and b. I still need to check whether this file has either of those. A test should confirm that the project compiles, that a ColumnInfo copy carries typeIndex and the other indexes into dst, and that a second call to realm$injectObjectContext leaves the first proxyState in place.